The sorted map's public API calls its deletion method `remove2`, and tree nodes use a colour enum called `Color2`. These names are unclear and awkward for callers. Deletion should be called `remove` and the colour type `Color`, with behaviour unchanged.

Right now `AbstractSortedMap` declares `remove2(K key)`, and `PersistentSortedMap` implements it. It returns the map unchanged when the key is absent. Otherwise it removes the key from the root and recolours the new root black. `TreeNode` nests `enum Color2 { RED, BLACK }`, which `copy`, `flip`, `put` and the builder's `appendRun` use. Why the suffix exists is unclear, and nothing is gained by keeping it. I'll rename both everywhere they appear: the interface, `EmptyNode`, `PendingNode`, `PersistentSortedMap`, and the class Javadoc that mentions `remove2`. I'm not adding aliases, so other callers in the project still need a look.

While I'm in the builder, I'll clean up a few small things. `height2` is just a second copy of `run.count`, so I'll use `count` directly; the arithmetic stays the same. I'll also drop a redundant cast to `TreeNode` and a stray empty statement in the iterator's no-op `remove`. The existing test should simply switch to `remove(key)`. It already checks the map against randomized `TreeMap` snapshots and checks that `put(1, "a").remove(1).firstKey()` is null, and those results should stay the same.